The video ad layer misbehaves in three ways. First, a start ad whose type is not an image (for example a video ad) stalls the film: the main video does not start at once as it does when there is no ad at all. Second, the pause ad only goes away on a quick double tap, when one tap should dismiss it and resume playback. Third, the countdown shows one second too few, so 4999 ms reads as 4. Users should see an accurate countdown and smooth start and resume.

In loadVideoAD the fallback for "no ad" only runs when bean is null. A start, pause or end bean whose getType() is not "image" goes on into the image display path, which probably can't show it, so the film never loads. The comment already says the fallback covers any state without an ad. So I'll take the same fallback whenever the type isn't "image": start loads the video, end finishes, pause does nothing. I use "image".equals(bean.getType()) so a null type is covered as well. The new test builds a start_bean of type 'video' and checks that the VideoView path is the film URL right away.

The pause ad's click listener only resumes when Util.isFastDoubleClick() returns true. That means a second tap soon after the first, so one tap does nothing. I'll negate the check. Now a single tap clears isAdOn and calls doPauseResume, and a fast repeat is ignored. The existing test that did two clicks 100ms apart has to change. It should first call Util.isFastDoubleClick() to set the last-click time, wait long enough (it idles 1000ms), then do one performClick and assert that the video plays and the ad parent is GONE.

In onTick, Math.ceil(millisUntilFinished / 1000) divides two longs, so the ceil does nothing and the value is cut down. Dividing by 1000d makes the ceil round up, so 4999ms shows 5. The same kind of integer-division bug is in VideoViewLayout's swipe code, where (double)(absy / absx) divides before the cast. I'll fix that there too, so the tangent compared with Math.tan(angle) keeps its fraction.